The single-choice sound picker adapter is still built on an old list base class with unclear short names (`j_2`, `l`, `F`, `D`, `y`, `z`, `n`). It also uses helpers that no longer fit the current audio utilities: `setActive` on the wave view, the old `formatDate` location, and the old `SimplePlayer` constructor and `play` call.

The other adapters are moving to the standard BaseQuickAdapter library, and this one should move with them. It should also support paged loading. Whoever owns the adapter needs a way to reach its player so it can be released. Until then the picker falls out of step with the rest of the list code and is hard to read or maintain.

Today `PickerAdapter` extends `j_2<SoundPickerEntity, l>` and reaches everything through single-letter members. `F(position, id)` finds a child view, `D` is the attached RecyclerView, and `h1()`/`j1()` on the layout manager give the visible range. `n(position)` refreshes a row, `y(holder, item)` binds, and `z(parent)` creates the holder. Binding also uses `holder.f()` for the position and `holder.y`, `holder.w` and `holder.z` to set text, fetch views and toggle visibility. What each of these means can only be guessed from how it is used, and that is the core maintenance problem. The sibling adapters (`MultiPickerAdapter`, `ContactRingtoneAdapter`, `MySoundAdapter`) are moving to `BaseQuickAdapter`/`BaseViewHolder`, so this adapter has to follow or it will stop fitting the shared code.

I will switch the base to `BaseQuickAdapter<SoundPickerEntity, BaseViewHolder>` and add `LoadMoreModule`, as `MultiPickerAdapter` does, so the picker can page. Each opaque call maps to its named equivalent:
- `getViewByPosition` in the progress runnable
- `recyclerView` for the layout manager and for the activity lookup that sets keep-screen-on
- `findFirstVisibleItemPosition`..`findLastVisibleItemPosition` for the refresh range
- `notifyItemChanged`, `convert`, `layoutPosition`, `setText`, `getView<T>`, `setVisible` and `createBaseViewHolder`

I will keep the item-drawables tag set in `createBaseViewHolder`, because both the listener and `convert` cast it without a null check. I am not rewriting the selection logic. Matching the active row by uri rather than by position stays the same, and so does detaching the checked-change listener while binding.

`convert` receives a non-null item, so the `item ?: return` guard goes away. Two helpers need replacing. `formatDate` now comes from `app.audio.util`. `PlayWaveView.setActive` is replaced with plain `isVisible`, which needs the `androidx.core.view.isVisible` import. That is a real change in meaning: the wave is shown or hidden rather than whatever `setActive` did before. I need to confirm the layout expects the wave hidden when the row is inactive.

The player API follows the same pattern as the other adapters. `SimplePlayer(null)` is constructed the way they construct it, and `play(uri, 1f, true)` is called the way `ContactRingtoneAdapter` calls it. I do not fully know what the null argument and the trailing flag mean, so I am copying the siblings rather than inventing values. The adapter has no lifecycle hook of its own. Unlike `ContactRingtoneAdapter`, which releases its player in `onDestroy`, this one needs to expose the player through a read-only getter so the owning screen can release it. That caller still needs a look to make sure it actually does the release.

Edge cases:
- The library's `recyclerView` property probably requires the adapter to be attached. The cancel path and `onCheckedChanged` both use it, so I should confirm they only run while the list is attached.
- The visible-range finders can return no-position values when nothing is laid out. In that case the range check simply skips the refresh, which is fine.
- `layoutPosition` is now used both as the tag position and in the progress lookup. If a header is added through the library, those positions may shift, so that is worth watching.

A test should check several things:
- Checking a row starts playback and shows that row's progress bar and wave.
- Checking a second row stops the first and refreshes it only if it is within the visible range.
- Unchecking removes the progress polling and clears keep-screen-on.
- Rebinding a row whose uri matches the playing uri keeps it selected.
- The exposed player can be released by the owner without crashing a later unbind.